The load-more-videos item binding and its sibling binding classes depend on view-lookup and binding types from packages with unclear names (hf, ia and similar) rather than the standard AndroidX view binding library. This makes them inconsistent, hard to follow and tied to non-standard code. They should use the AndroidX view binding types, and their lookup and missing-view behaviour should stay as it is.

ItemLoadMoreVideosBinding currently imports ViewFinder from hf and ViewBinding from ia. Inside its missingId block it calls ViewFinder.findChildViewById in turn for description, icon_play, image and title. It casts each result to ZarebinTextView or ZarebinImageView and breaks out of the block on the first null. The class implements that ia ViewBinding interface. I want it on androidx.viewbinding instead: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That is the standard helper with the same name and the same (rootView, id) shape, so each call site only needs the new owner. Keeping the explicit casts is harmless even though the AndroidX helper is probably generic. The order of lookups and the break-on-null flow stay the same, so a missing view is still handled the same way as now.

Swapping the interface means the class must satisfy the AndroidX contract, mainly getRoot(). I still need to check that it does. The same change has to go into the other binding classes too, including the ones that call ViewFinder.findView and the one that imports from views and binding packages. After that I should check that nothing else still references the old ViewFinder or ViewBinding types. A test should bind an inflated layout and get all four views. It should also confirm that a layout missing one id still takes the missingId path.